Every Robolectric test class in the suite repeats the same setup. Each one carries the runner and application config annotations and its own static StubServer field, plus a @BeforeClass that calls AppTests.startServer() and an @AfterClass that stops the server. This copy-paste clutters each test and invites drift. The wanted outcome is that test classes inherit this common environment and keep only their own scenario code.

Right now EsscSignTest, like MyInviteCodeTest, LogoutTest, FaceLoginTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It holds a private static StubServer, starts it in a @BeforeClass through AppTests.startServer() and stops it in an @AfterClass. AppTests is already the shared helper that provides startServer and waitFor. So the natural move is to make AppTests the base class. It takes over the runner and config annotations and the class-level server lifecycle, and each test simply extends it. I prefer this to a JUnit rule because the runner annotation has to live on a class anyway, and inheritance handles both concerns in one place.

In EsscSignTest this lets me drop the AppContext, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and StubServer imports and the static server field. The @Before signIn stays as it is. I still need to check that no test touches the removed server field directly. I also need to check that JUnit runs the base @BeforeClass before subclass setup, which it does for inherited static methods. Finally, AppTests has to keep its static startServer and waitFor usable, since some tests still import waitFor statically. The existing tests, passing unchanged in behaviour, are the check.